Downloading live class notes never reports a failure. When the server returns an API error, the download state stays "in progress", so the UI probably keeps showing a spinner forever and the user gets no error. An API error should surface as a failed download.

In `downloadLiveClassNotes`, I set `_downloadState` to `DownloadingInProgress` before calling `getRecordingNoteDownloadUrl`. The `ApiError` branch then assigns `DownloadingInProgress` again, which changes nothing. So a failed request looks exactly like one that is still running. The comment above the call describes this behaviour, so it is intentional as written, but it makes no sense to the user. The fix is to assign `DownloadFailure.INSTANCE` in the `ApiError` branch and rewrite the comment to match. I'm leaving the `else` branch alone. Other non-success results still stay at `DownloadingInProgress`, and that case probably deserves its own look later.

Observers of `_downloadState` need checking to confirm they handle `DownloadFailure`, for example by hiding progress and showing an error. A test should mock the service to return `ApiError` and assert the final state is `DownloadFailure`. It should also assert that the success path is unaffected.